The sales order screen misbehaves around voice announcements and teardown. A new announcement can start while an older TTS instance is still alive, and the repeat counter may carry over. Leaving the screen leaves the timer and TTS running. Finishing a dish afterwards can crash because the handler is already gone. Each announcement should play its two repeats cleanly, leaving should release timers and speech, and the "dish ready" notice should still reach the server after leaving.

In handler case 1 the code builds a new TTSUtils every time and assigns it to mTts, relying on onFinish to count `time` and call release when done. If a second message arrives mid-announcement, the old instance is orphaned unreleased and `time` keeps the previous count, so the new announcement may be cut short. My fix: release any existing mTts and reset `time` to 0 before creating the new one. In onFinish, after release, I also null out mTts so the guard doesn't release twice. In onDestroy, after super.onDestroy() and finish(), only `handler = null` and `types = -1` run. It does not cancel mTimer, drop mTimerTask, release speech, or clear queued messages. I'll cancel the timer, null the task, release and null mTts, and call removeCallbacksAndMessages(null) before nulling the handler, so no stale message runs against a dead activity.

Nulling the handler means the dish-ready callback can now hit a null handler if the network reply comes late. I considered just dropping the message, but the server notice (orderHuaSendMsg with the stored "number" bid and the order code) matters even if the screen is gone. So when the handler is null I run that call on a background thread and skip the speech. I need to confirm that orderHuaSendMsg is fine off the main thread. Tests should check: a back-to-back announcement repeats fully, destroy leaves no timer or TTS alive, and a late callback sends the notice without crashing.